When a fragment is detached or destroyed before a queued toast runs, the app can crash because the toast is built without a valid activity. The loading popup can also stay on screen after the fragment is destroyed, because hiding it is only queued. Toasts should be skipped quietly once the fragment has no activity, and the popup should close right away on destroy.

Both toast helpers in BaseFragment post a Runnable to refreshUi, and it calls Toast.makeText(getActivity(), ...). When that Runnable runs, the fragment may already be detached, so getActivity() returns null and making the toast probably fails. I'll read getActivity() once into a local Activity and show the toast only if it is non-null. Dropping the message is fine, because there is no screen left to show it on. Reading it into a local also keeps the null check and the use on the same value.

In onDestroy the only cleanup is hideLoadingPopup(), which the comment says queues a hide. That queued work may never run, or may run after the window's context is gone. I'll dismiss mLoadingPopupWindow directly when it is non-null and showing. I'll keep the hideLoadingPopup() call so any state it manages stays consistent, but I still need to check whether it handles a popup that is already dismissed.

Tests should cover two cases: a toast posted after detach does not crash, and the popup is no longer showing right after onDestroy.